The geographical, event, personal and chart (TB) import services each hard-code the source type codes as bare strings: "100" for books, "120" for newspapers, "130" for literature, and "300" to "340" for person, organisation, event, place-name and product. These codes decide which existing rows get cleared, which properties table supplies the source name, and what `getType` returns. A typo in any copy would silently change behaviour, and nothing ties the copies together. I want these codes to come from one shared definition, with behaviour exactly as it is today.

In the geographical service, the save loop takes a three-character type code from `sourceId.substring(4, 7)`. On the first element it clears the existing geographical, temp and azimuth rows for that source, unless the code is "120". It then resolves `sourceType`, calling `getType` if the type is blank. With that type it looks up a missing `sourceName`: from `tsk_book_properties` for "100", from `bzk_newspaper_properties` for "120", and from the literature table for "130". `getType` checks the id markers first, in order: TB, RW, JG, SJ, DM, WC. Each marker can also be matched by its numeric code: "210", "300", "310", "320", "330", "340". After that it checks "100", "120" and "130", and anything else falls back to "100".

The problem is not a bug. The same literals are repeated across the event, personal and chart services too, and each service has its own nearly identical `getType`. The newspaper code "120" matters most. It gates the first-row delete in every one of these services. If one copy drifted, that service would start wiping or keeping newspaper data differently from the others. I plan to put the codes in `ApiConstants` as `SOURCETYPE_BOOK`, `SOURCETYPE_NEWSPAPER`, `SOURCETYPE_LITERATURE`, `SOURCETYPE_PERSONAL`, `SOURCETYPE_ORGANIZATION`, `SOURCETYPE_EVENT`, `SOURCETYPE_GEOGRAPHICAL` and `SOURCETYPE_PRODUCT`. Each service then imports that class and compares against the names.

The code also suggests a bigger step: pulling the duplicated `getType` into one shared helper, or using an enum. I am keeping this a straight substitution. The branch order in `getType` is significant, and the surrounding comments say which code wins depends on it. An enum would also mean changing every place that passes `sourceType` around as a String. Replacing constants one for one keeps the comparisons and their order exactly as they are, and that is easy to review. Merging the `getType` copies can follow later as its own change. The "210" chart code stays a literal in `getType` for now. Whether it deserves a constant too still needs a look.

The main risk is a constant whose value differs from the literal it replaces. Every constant must hold exactly the string it stands for, because the comparisons are still `String.equals`. `SOURCETYPE_GEOGRAPHICAL` must be "330", matched with DM. `SOURCETYPE_PRODUCT` must be "340", matched with WC. The receiver of each `equals` stays the same: `sourceTypeCode` and `sourceType`. Null handling does not change either, since `sourceType` is filled by `getType` whenever it is blank. The substring extraction and the fallback to the book type stay as they are. The comments that mention "120" and "130" stay accurate, because the values themselves are unchanged.

Beyond this file, the same substitution goes into the event, personal and chart services. They share the same first-row delete guard, the same source-name lookup chain and the same `getType`. Probably other services elsewhere in the project carry the same literals, and those should be swept in the same way so that no copy is left behind. If `ApiConstants` does not already exist in `com.gardanex.api.constant`, it has to be created there.

A test should pin down `getType` for each input. Each marker should map to its code, even when the numeric sub-code disagrees, unless that sub-code matches an earlier branch. Each of "100", "120" and "130" should map to itself. An unknown code should map to "100". The test should also check that a first record with type code "120" skips the delete calls and that other codes trigger them. Finally, it should confirm that the source-name lookup picks the book, newspaper or literature table according to the type.